The adapter's three static launcher helpers start activities through an unclear name, `com.blankj.utilcode.util.a_2.O0(intent)`. That name says nothing about what the call does, so the code is hard to read and to maintain. The helpers should call the utility library's readable activity-start method while behaving exactly as before.

Each of the three helpers, `startActivityById` and the two that also pass `typeName`, builds an Intent for the target class, adds the extras, and then passes it to `a_2.O0`. From how it is used, that call probably just starts the activity. Other files are moving off these unclear blankj names at the same time, for example `ColorUtils.getColor` and `ActivityUtils.finishAllActivities`. So in this file I point all three calls at `ActivityUtils.startActivity(intent)` and keep the fully qualified form already used here. That keeps the imports unchanged. I do not turn these helpers into calls to `activity.startActivity`, even though the code suggests it by passing a `Context`. That would change behaviour whenever the Context is not an Activity, for instance with flags like NEW_TASK, and would widen the scope of a pure rename.

The extras stay the same: `typeId` in all three helpers and `typeName` in the two named ones. I still need to check that the blankj dependency provides `ActivityUtils.startActivity(Intent)`, and that no other callers of `a_2` are left. A simple instrumented test would fire each helper and check that the target activity receives the expected extras.